The difficulty type `ClubInfo` is imported from many different packages across the code base: app.model.club, app.difficulty, app.club, common.model.club and others. Screens, plans, filters and the navigator pass the same difficulty between them. It should come from one place so that these places agree and the build resolves consistently. The navigator's strings should come from the app's own resources.

The navigator imports `ClubInfo` from app.model.club and reads the Facebook-login replacement title through `CommonStrings.replace_facebook_login_title`. Elsewhere the same difficulty type is pulled from app.db.model.club, app.difficulty, app.club, user.profile.model.club and similar packages. The navigator passes difficulty and goal into screens such as the workout editor, so it has to refer to the very same type those screens use. The single home is app.club.info, where `ClubInfo` is an enum carrying id, title, description and icon resources, with `fromValue` falling back to NOVICE for an unknown id. I point the navigator's import there rather than keeping app.model.club, since keeping any one of the old packages would leave the rest split.

The string lookup moves to `R.string.replace_facebook_login_title`. I read that `R` as the app's own resource class, since the new enum imports R from the app package. The key name stays the same, so the title shown on the web page should not change. The `CommonStrings` import goes. I still need to check that this string exists in the app's resources. Every other file importing an old `ClubInfo` package has to switch as well. A compile of the whole project is the main test. Beyond that, opening the Facebook-login replacement page should still show the same title with no "open in browser" option.